The lazy options list in the filter sheet builds its per-item keys through a shared, numbered multi-purpose function, which makes it hard to see what the key actually is. The key should read directly as "the option key for this index and option", with behaviour unchanged.

Right now `keyFactory` is a `SwitchFunction` built with the selector `28 + 0` and handed `optionKey` and `options`. What it does for a given index depends on which branch selector 28 picks inside that shared class, so a reader can't tell from here how the key is formed. Other call sites are moving to explicit lambdas. Some of those pass both index and item, others only the item. That tells me I can't assume a shape: `optionKey` is a `DispatchFunction23` over `group`, and it probably takes both the index and the option.

I'll replace it with a `Function1<Object, Object>` lambda. It casts the incoming index to `Number`, takes its `intValue()`, and calls `optionKey.invoke(index, options.get(index))`. The size, `contentType` and `optionRenderer` stay as they are. I still need to confirm that branch 28 really was the index-plus-item call. A test should check that each rendered option gets the same key as before, including when two options have the same value but different indices.